Two test classes, FragmentCloudTest and AccountScreensTest, each carry their own copy of the same after-test cleanup: clearing the login, telling the app the address list is unset, dropping the device and contact lists, and leaving FragmentCloud. The copies already differ slightly. One shared logout step should serve both, so the next test starts logged out.

Right now each tearDown does five things by hand. It nulls MonitorApp.loginInstance and posts LBSAddressSet(false) on the default EventBus, the way a real logout does, so nothing queries the list that is about to be nulled. It then nulls BaseApp.mBeanCollections.dlist and clist, and calls selectItem(0, "") so FragmentCloud leaves the process-wide EventBus. AccountScreensTest guards that last call with a null check on main. FragmentCloudTest calls it on activity with no guard. With the steps copied, any fix or change to the logout sequence has to be made twice, and the copies can drift.

The Cloud helper class already holds what these tests share against the stub server, so I am moving the sequence there as a static method that takes the MainActivity, or null. I keep the null guard so a test that never opened the main screen can still call it. After the move, neither test file needs the EventBus import, and AccountScreensTest no longer needs BaseApp. Cloud will need the EventBus import. The order of the steps stays the same, with the post before the lists are nulled. Both suites should still pass when run one after another, which shows no login or subscription leaks from one test into the next.